The logging calls in the custom news-feed JSON builder, and across the ad SDK, use single-letter Logger methods such as `e` and `a`. From a call site you can't tell what severity a message is logged at, and two different letters here seem to mean the same thing. I want every call to say its level plainly, so the logs are easier to read and maintain. The messages, tags and behaviour should stay as they are.

Today this class logs in three places. The first is the unknown-type branch of toJsonObject, which returns null. The second is the catch block in that method, which also returns null. The third is the three Builder setters, which ignore the ids when mAdType does not match the expected TYPE_GROUP_PIC, TYPE_BIG_PIC or TYPE_SMALL_PIC. The plain messages go through Logger.e and the caught exception goes through Logger.a. Nothing in those names shows severity, and the same level is spread over two spellings. Both are error conditions, so I'll send all of them through one descriptively named error call, with one form that takes a throwable and one that doesn't. Only the call names change. Every return-null path and every setter's ignore-or-replace logic stays exactly as it is.

I could leave the letter methods in place as aliases, but then readers would still see two spellings for one thing. So I'm moving every call site in one sweep. The same pass covers AdEvent, AdIntent, NativeAdInfo, AdConnection, AdListenerImpl, RemoteAdServer and SplashConfigStore, where `e` and `b` also become the error call. Ad's `w` becomes a warning call that takes an exception, and AdPuppetActivity's `f` becomes a plain warning. H5BannerAd also switches its import from the unclear `h` class to Logger. Any leftover reference to the old names should fail to compile, so a full build is the main check. A small test could also confirm that toJsonObject still returns null for an unknown type and that a mismatched setter leaves its id list unchanged.